In the tower description panel of the defense map manager, the code that renders a tower's sight range stores the minimum and maximum sight values in locals named att1 and att2. Those names suggest attack values and mislead anyone reading or editing the panel code. The locals should be named after what they hold, and the drawn text should not change.

In the part of the tower description drawing that follows the delay line, the code reads bean.minsight[0] and bean.maxsight[0] for the selected tower into att1 and att2. It joins them as "min-max" and right-aligns that string at towerDescriptArea[2].y + 140, offset left by the width of the yellow "+bonus" text. The bonus is getMaxSight(0) minus the base maxsight. The logic is fine. The names are the problem: "att" reads as attack, and nearby code probably uses the same prefix for damage figures, so a later edit could easily pick up the wrong value.

I will rename the two locals to sight1 and sight2 and update the string built from them. I will not rework the drawing or pull the bonus computation into a helper, because that would change more than the naming issue needs. Other files get similar clarity-only renames. Nothing changes in behaviour, so the check is only that the panel still shows the same min-max sight text with the bonus beside it, at the same position.